When "Back Up and Send" cannot write the backup, for example because the chosen file name is too long, the app fails silently. Nothing tells the user the backup did not happen. They should see an error message, and no share chooser should open.

In Quick_Action, the dialog's button handler writes the backup and then shows "Backup completed successfully" and calls loadChooser with the file name. Any exception in that path lands in an empty catch block. The user gets no feedback, so they may believe a backup exists when it does not. The fix is to toast "There was an error creating the backup." in that catch. Because loadChooser comes after the write inside the try, the failure path already skips the chooser, and I want to keep it that way rather than send a file that does not exist. I'm matching the toast-on-failure style the neighbouring fix in Student_Register uses.

The test in QuickActionTest opens Quick_Action, taps "Back Up and Send", and sets the dialog's EditText to a 300-character name, which is longer than a file name may be, so the write throws. It then presses the negative button. It checks that the latest toast is the error text and that getNextStartedActivity is null, which confirms no chooser was started.